The weekly branch of the statistics widgets sets the day of week with a bare number, 2, and needs a comment to explain that 2 means Monday. Readers should be able to see directly that the window is anchored on Monday, without the explanatory aside.

In the Grouped_by_week case, the overview widget sets the first day of the week to Calendar.MONDAY. It then sets DAY_OF_WEEK to the literal 2 and steps back two weeks. The comment's first sentence exists only to say that 2 is Calendar.MONDAY. I want to use the named constant. Calendar.MONDAY equals 2, so this changes nothing at runtime, and the window still starts on the Monday two weeks before this week's Monday. The comment can then keep only the part about the window.

The graph widget has the same block, and the single-week statistic widget sets the same literal 2 too, so I fix all three together to keep them alike. Calling setFirstDayOfWeek before setting the day stays as it is. The week-start logic does not change, so behaviour stays the same. Any existing test on the week window's start date should still pass without edits.